The share dialogs and similar screens read the invite link base and the official website straight from an opaque holder object, using unclear field names like `switch__3` and `extends__3`. No reader can tell what these values mean. Config is also spread between that holder and the named global config object. Callers should read these values through clearly named, documented properties in one place.

Right now `ShareDynamicDialog.onCreate` builds the invite URL from `package__2.switch__3` and the label text from `package__2.extends__3`. `GlobalState` already exposes those same values as `inviteBaseUrl` and `officialWebsite`, but only as property delegates onto `package__2`'s fields. So there are two ways to reach the same data, and the opaque one is what callers use. I want `GlobalState` to own the values outright, as plain vars with defaults. Then `package__2` stops being needed for this config, and every caller switches to the named properties. Keeping the delegates and only renaming at call sites would leave the holder in place as a hidden second source of truth.

This dialog only needs its import and two references changed. `ShareVipDialog`, `ShareVipActivity`, `CenterVideoDialog`, both banner dispatchers (`LOOP_TIME`) and `ApiHolder` (`baseUrl`) need the same swap. Anything else that writes `package__2` fields, such as whatever fills the website and invite URL from a server response, probably needs a look too. The null `shareCode` quirk still puts the text "null" into the URL and label, and I'm leaving that as it is. A test should check that assigning `GlobalState.inviteBaseUrl` and `officialWebsite` changes the QR URL and label the dialog produces.